The silence-level label code in the live UI calls an unclear helper, androidx.activity.result.a_2.m, and routes IntConsumer.andThen through a j$ desugaring shim. It should use readable, properly named helpers and the standard interface default, so the class is easier to maintain.

Today the IntConsumer implementation sets silenceView's text to a fixed label when the level is zero or negative. For positive levels it combines the level with a prefix through androidx.activity.result.a_2.m, a name that says nothing about what it does. Its andThen delegates to IntConsumer$_CC.$default$andThen from the j$ package, a backport shim that is unnecessary when java.util.function.IntConsumer already supplies a default method. Other places that build the same kind of text, like the silence label in SubtitleSettingsDialog and messages in EpgEditDialog and TorrentEngineLoader, use the same helper, so I am switching all of them together to ResultUtils.appendInt.

For andThen, IntConsumer.super.andThen(intConsumer) is the natural replacement. It keeps the same composition order, and the j$ import can be dropped. Behaviour should not change. A test should pin down that levels of zero or below show the fixed label, that a positive level shows the same combined text as before, and that andThen runs this consumer first and the argument second.